Tests that write to the fake server's tables (orders, route comments, visitors, match messages, and similar) leave their rows behind. Later tests then see leftover data, and results depend on the order the tests run in. Each writing test should leave the store as it found it. The routes test should also check that the home banner shows its first pages right away.

Today RoutesTest logs in in @Before and talks to the shared in-memory store behind TestServer. Nothing resets the tables it writes to. Booking, commenting and paying add rows to "orders", "route_comments", "visitors" and "match_messages", and those rows survive into the next test class. The store is shared across tests, so deleting rows one by one is fragile. I could copy what AccountTest does in a finally block, but that only suits a single known row. A general answer is a snapshot. TestServer.keep copies the named tables' rows up front and hands back a Runnable that clears each table and re-adds the saved rows. Each test class takes that Runnable as a field and runs it in @After. The snapshot is taken when the field is initialised, and JUnit creates a new instance per test, so every test restores to its own starting state. The same pattern goes into LoveStoriesTest, LoveInviteTest and LoveCustomTest for their tables. AccountTest additionally drops the sms_codes rows it created for its phone number.

While I'm in the trips-home test, I also want to pin down the banner behaviour. After TestServer.settle(), the ViewPager inside the page's ConvenientBanner should already hold two children, the first page and the next. They should be there before its first automatic turn, not appear only once it turns.